The star-field generation code in DspSky has a misspelled local variable, fSkyConstrast. It should read "contrast". The same kind of typo shows up in sibling rendering classes (camera, font, texture). These names make the code harder to read and to search. The wanted outcome is correct spelling throughout, with no change in behaviour. The same star pattern should be generated and rendered exactly as today.

In the sky setup, the loop samples noise over a grid stepping fX from -16 up to 16, stopping early once iNumElements reaches s_iSkyElements. A grid point becomes a star only when its noise value exceeds the threshold held in fSkyConstrast (0.7). That same variable then normalises the value into an offset: (fValue - threshold)/(1 - threshold) - 0.5, scaled by DspApplication.sfResModifier. The name is simply misspelled. The value is correct, so this is a pure rename of a method-local float. I also considered hoisting it into a named class constant, but that goes beyond a spelling fix, so I am only correcting the local in place.

All three uses have to move together: the declaration, the comparison, and the offset formula. Missing one would not compile, so the compiler catches it. Nothing outside the method can refer to a local. Alongside this I am fixing similar typos elsewhere: v2ScaledTargt in the camera, mSFontWidths in the font loader, and the private field m_iTextureHeigth in the texture class. The field is private, but its other references in that class still need a look. There is no behaviour to test beyond a clean build and an unchanged star layout.